In the template-choice test, the screens it opens from the contract detail and the template list must be reached in a way that explicitly leaves the opening screen running, as the rest of the shared test suite is being made to do. Otherwise later steps still depend on screens the opening helper may no longer keep.

Right now the test opens the template list from the detail, and the preview from the template list, with the plain `open` helper from `EContractTestSupport`. The test keeps working with the opener afterwards. It scrolls `recommended.mListRv` on the templates screen before opening the preview, and then goes on to the "Use" step. So it relies on the launching activity staying alive. The same pattern shows up in BalanceTest, CertificationTest, ExplainTest and ContractStatusTest, which are all moving to a helper that makes keeping the caller explicit. This file has to match so the suite reads consistently and does not break if `open` is narrowed to screens whose opener is dropped.

I am only swapping the two calls and leaving the assertions alone. The expected `contractId` and the preview URL built from `templateId` stay as they are. I still need to check the support class to confirm what `openKept` does compared with `open`. I also want to confirm that no remaining `open` call in this file needs the caller kept. The test itself pins this down: after the preview opens, the templates activity must still answer for the next steps.